The background update check in the network-change receiver works, but its package-listing helper is hard to read and maintain. The helper's name is unclear. Its local variable names do not match what they hold: the text being built is called sortType. It also fills a list that is never read, and it keeps a one-use boolean and an unneeded cast. I want this cleaned up so the code reads plainly. The string sent to the store and the receiver's behaviour must stay exactly the same. The class header comment should stay accurate.

Right now onReceive checks ConstantValues.isSendBroadcast. If the flag is not set, it stores GeneralUtil.isNetworkStateConnected(context) in a local boolean named flag and branches on it. If connected, it starts a thread that runs checkAppUpdate. That method calls NetworkManager.getAppManage and passes a package string built by mGetApplicationInfo as the final argument. The helper walks getInstalledPackages(0) and skips the package whose name exactly equals "com.alvonor.mobile.appstore". For every other package it appends "packageName,versionName,versionCode|" to a StringBuilder named sortType. It also adds each PackageInfo to an ArrayList named apps, which nothing ever reads, and it casts each element to PackageInfo even though the list is already typed.

None of this is a functional bug. The trouble is that the names mislead. The builder has nothing to do with sorting, and the method name says nothing about what it returns. The unused list and the cast are leftover noise that make the loop look more involved than it is.

I'll rename the helper to listInstalledPackages and the builder to packageList, and call the installed list packages. I'll drop the apps list and the cast, and inline the connectivity check into the if. I'm keeping the index-based loop, the exact-match exclusion and the append order as they are. The string format is what the store server parses, so only names change, not the logic. I considered switching to an enhanced for loop or a String.join-style build, but the join would change the output. A join would lose the trailing "|", and the comment in the helper documents that trailing separator as the expected form. So I'll leave the building logic alone.

The edge cases stay as they are today. A null versionName still appends the text "null". An empty install list, or one holding only this app, returns an empty string. The flag gating and the retry-on-failure behaviour in onReceive and checkAppUpdate are untouched. Besides the call site in checkAppUpdate, the name mGetApplicationInfo appears in the class header comment and in the comment above the getAppManage call, so both need the new name. The method is private, so nothing outside the class should reference it. A quick project search is still worth doing to be sure.

A test should pin the exact output for a stubbed PackageManager. Two packages should give "a.b,1.0,3|c.d,2.1,7|" with the trailing separator. A package with a null versionName should render as "null". This app's own package should be omitted. The test should also confirm that a disconnected network starts no thread and leaves isSendBroadcast false.